The trips list screen no longer builds against the reworked session, auth-token and base activity APIs that the other carsharing screens now use. It needs to compile again and keep behaving as before: same service-type switch, same token JSON, and no screen name for tracking.

Today the activity reads its service type with carsharingSession.getServiceType() and passes the string to RentalAppState.ServiceType.valueOf. It builds the token JSON with getExpiresIn() for the "expires_in" key, and overrides getTrackingName() to return null. Those calls follow the old names, and the sibling activities are moving to the new ones. SchedaProfiloActivity switches to getToken().getExpirationTime(). MinorIssueActivity and ListaVeicoliActivity override getScreenName(). CreateBookingActivity matches app views against getActiveAppView(). So I align this screen with the same accessors rather than keeping local shims or aliases that would drift.

The least obvious swap is the service type. I now read getActiveAppView() and still feed the result to ServiceType.valueOf. valueOf throws if the string does not exactly match an enum constant, so I still need to check that the active app view value uses the same spelling as the ServiceType constants. The "expires_in" key keeps its name, but its value now comes from getExpirationTime(). I probably need to confirm that whatever reads this JSON accepts that value. A test should pin three things: each service type routes to the same branch as before, the JSON carries all three token keys, and getScreenName() returns null.